The word-tap callback on the onboarding verse screen is hard to read. Its constructor takes a bare `i`. Its invoke method takes `obj` through `obj5` and unboxes them into `intValue`, `intValue2` and `intValue3`, so nobody can tell which integer is the word index and which are the offsets passed to `lookupWord`. I want the parameter and local names to say what they mean, matching the cleanup in the sibling handlers. Behaviour must stay exactly the same, including the null handling described in the existing comment.

WordTapHandler implements Function5. Its invoke casts the first argument to a String word and the second to a Verse. It then unboxes the remaining three Integers into ints before anything else runs. Which caseIndex was given to the constructor decides the final boolean passed to viewModel.lookupWord: case 0 passes false and the default branch passes true. The names give no hint about what each value is. The constructor's `i` is really the case selector, and the three ints fill lookupWord's slots after displayMode. I read them as a word index and then start and end offsets, so I will name them wordIndex, startOffset and endOffset. I should still confirm that order against lookupWord's parameter list before I commit to it.

I am only renaming, not restructuring. It would be tempting to move the unboxing below the null checks, or to fold the two nearly identical switch branches into one call with `caseIndex != 0`. Either would change or risk behaviour. The comment notes that a null Integer throws NullPointerException before the word is checked, and reordering would change that. The sibling handlers (VerseActionHandler, VerseSelectHandler, ActionHandler, DisplayModeHandler) get the same `i` to caseIndex rename, and VerseSelectHandler also gets descriptive locals. Doing this one the same way keeps them consistent.

Renaming Java parameters and locals cannot change any call site. A regression test only needs to show that each caseIndex still reaches lookupWord with the same argument order and the right final boolean.